The map search point adapter exposes its two listeners, one for text typed into a point's field and one for the keyboard search action, through function types with unclear short names instead of the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas to these setters, and the signatures are hard to read and maintain. Several other classes in the project have the same problem. I want these listeners typed as normal Kotlin functions that take an index and text, or just text, and return Unit. Their behaviour when fired must not change.

Today `MapSearchPointAdapter` stores `inputTextListener` and `actionTextListener` as `p_2<? super Integer, ? super String, l.l_2>` and `l_2<? super String, l.l_2>`, imported from `l.q.a`. From how they are used, these are clearly a two-argument and a one-argument function type with a unit-like result: the text watcher calls `invoke` with the bind-time position and the text, and the editor-action handler calls `invoke` with the field's text when `actionId == 3`. The names say nothing, though, and they do not match what Kotlin code produces for a lambda. So any Kotlin screen that wants to set these listeners has to work around the type instead of just writing a lambda.

The fix is to state the real types: `Function2<? super Integer, ? super String, kotlin.Unit>` and `Function1<? super String, kotlin.Unit>`, imported from `kotlin.jvm.functions`. I could wrap the callbacks in new single-method Java interfaces, but that would force every caller to adapt again. The standard Kotlin function types are what Kotlin already targets, so callers can pass lambdas directly and Java callers can still use them. I keep the wildcard variance on the fields and setters and the invariant types on the getters, with the same unchecked cast. That way the public shape stays the same apart from the type names.

Behaviour has to stay exactly as it is. Both listeners remain `@Nullable`, and each call site still null-checks the result of the getter before `invoke`. The editor action still fires only for action id 3. The add-invalid city-code marking in the text watcher runs before the listener and does not depend on the listener's type. The `toString()` of the edit text is what goes to the action listener, as before. I do not touch the position logic here, because that is a separate concern from typing.

This is not local to one file. `MapKeywordsFragment.checkListener`, `TeamEditDialog.clickListener` and its `Companion` constructor marker, and `IntegralAdapter` with its zero-argument listener and its null checks and string helpers all use the same kind of unclear types. They need the matching standard Kotlin types: `Function0`, `Intrinsics.checkNotNullParameter`, and `StringsKt.endsWith`/`indexOf`. Any call sites that set these listeners probably need a look too, to confirm they compile against the new signatures.

A test should set a Kotlin lambda via `setInputTextListener`, edit a bound field, and check that the lambda receives the position and text. It should fire an editor action with id 3 and check that `actionTextListener` gets the field text. It should also check that with null listeners neither path throws. For the integral helpers, `getAmount` should produce the same strings as before for values ending in "0000" and values that do not.